The report detail checkbox ignores what layouts set on it. Its readAttributes looks each attribute up by a bare styleable name instead of by that attribute's index within the A1 styleable. As a result the label, tooltip, colours, gravity and asterisk declared in XML are not applied reliably. Each XML attribute should reach the matching property, as it should in the sibling radio button and text view.

readAttributes gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.A1). It then reads every value with names like R.styleable.C1, D1, G1, H1, F1, E1, I1 and B1. A TypedArray is indexed by an attribute's position inside the styleable it came from. The generated constants for those positions are named after the styleable plus the attribute, such as R.styleable.A1_C1. The bare names are probably not valid indexes into this array: they either fail to resolve or map to the wrong slots. Any exception this causes is swallowed by the catch, which only prints the stack trace, so the views quietly fall back to defaults or pick up the wrong values.

The fix is to switch each lookup to the A1_-prefixed index and leave the defaults and the getInt/getColor choices as they are. I could make the catch louder, but that would only expose the symptom, not fix the lookups. ReportDetailRadioButton (a2) and ReportDetailTextView (k2) have the same pattern, so they get the same correction with their own prefixes. Any other custom views should probably be checked too. A test should inflate each view from XML with every attribute set to a non-default value, then assert that the label, tooltip, gravity, colours and boolean flags come through.